BindEmailClickListener still reads the email and captcha fields through `activity.bindEmailBinding`. The bind-email activity's view binding field is being renamed to `binding`, so this listener no longer matches the activity and will not compile. The listener should use the activity's current binding field. Sending the verification code and submitting the bind request must behave exactly as they do today.

The listener has two branches. The "code" branch, after `validateInput("code")`, builds a `SendVerificationCode` from the trimmed `etEmail` text, biz code "805081", kind "C" and `interCode`, then calls `successRequestV3`. The default branch, after `validateInput("all")`, reads the trimmed `etCaptcha` and the trimmed `etEmail` and puts them into a map for the presenter. Both branches reach the views through `activity.bindEmailBinding`. That field name is going away: the activity now exposes its binding as `binding`, in the same way the pay-password, mobile-bind, modify-email and modify-login listeners are being moved to their activities' new binding field names. So the fix here is a rename of the reference only. I'm not touching the arguments, the trim behaviour or the validation order, because the existing comments describe that behaviour and it has to stay the same.

The activity's field still needs a check that it really is called `binding` and has the same generated type with `etEmail` and `etCaptcha`. If the layout ids changed too, the view names would need updating as well. A test should confirm that the code request still uses the trimmed email with "805081", and that submit still sends the trimmed captcha and email.